Three tests in AdminJobsTest that exercise machine control each start with the same seven-step walk: open the firmware screen, wait up to 5 seconds for D1 to show in the devices list, tap it, idle, click machine control, and wait up to 2 seconds for MachineControlFragment. The walk is copied word for word in every test. If the route changes, or a wait needs a different limit, every copy has to be found and edited in the same way. I want this walk written once and shared by the three tests. Their behaviour and assertions must not change.

Today machineControlReachesTheMachine, machineControlStaysOnTheScreenMadeAgainAfterARotation and machineControlSendsTheCommandAgainAfterTheMachineDroppedTheLinkAsItCameUp each begin with the same sequence. It calls open(R.id.firmware), finds devicesRecyclerView, and waits up to 5000 ms for row(devices, "D1"). It then taps that row, idles, clicks R.id.machineControl, and waits up to 2000 ms for MachineControlFragment. Only after that do the three tests differ. They check the machine number and kill the cycle, or recreate the activity, or sleep before the link drops.

I'll pull the sequence into a private helper, openMachineControlOfD1, placed with the other navigation helpers after open. It has no parameters. Every caller uses D1, and the name says so, so a general "open machine control for row X" would add flexibility nobody uses. The helper keeps both asserts inside it. A failure in either wait therefore still fails the test at the same step. The stack trace gains one frame but points to the same assertion. I'll keep the waits at the same limits and the idle call between tap and click in the same place, because the rotation test and the dropped-link test depend on the fragment being fully up before they act.

One detail to check: the devices local is only used inside the walk. None of the three tests touch it afterwards, so it can move into the helper without widening anything. The rotation test reads run.screen after the helper returns, which is fine, because the helper leaves run.screen as the click left it. Probably nothing outside this class calls these steps, but I'll search for other copies of the firmware-to-D1 walk in this class before finishing.

This is a pure refactor, so no new test is needed. All three tests passing as before is the check that the helper matches the inlined steps exactly. In the same spirit, AdminRulesTest folds its two duplicated proxy views into one listing helper.